When an order entry form is already open or still on the back stack, opening order entry again, such as from a watchlist row's Trade, should show and send the new symbol. It must not reuse the earlier form's state, because that risks trading the wrong instrument.

Today `openOrderEntry` creates a fresh `OrderEntryFragment` and calls `show` with the tag "OrderEntryFragment", whatever is already there. The comment I'm writing states the cause: presenters are scoped by name, one scope per name. So a second order entry shares its presenters with the one still on the back stack. The new form can then show or send the earlier symbol, not the row's symbol. I could try to give each instance its own scope name. That would touch the MVP/scope plumbing, and it would still leave stacked duplicate forms. The simpler fix is to pop any existing "OrderEntryFragment" entry inclusively with `popBackStackImmediate` before showing the new one. The fragment manager is null-guarded through `get()?`. I need to switch the expression body to a block body. If nothing is on the stack under that name, the pop is probably a no-op.

A test should open order entry on EUR/USD, go to the Watchlist, and tap CHF/JPY's Trade button. It should then check that txtOrderSymbol reads CHF/JPY, and that sending opens a position on that symbol. Several existing tests now send through a shared `sendOrder` helper instead of clicking "Buy". This is probably because the form now has a separate side row whose Sell must not be confused with the send button.